Stores on two different scopes cannot run side by side: their streams interfere, so changes on one scope may never reach its listeners. Also, once the last listener on a scope leaves, a listener that registers again on that scope gets no updates. Both cases should just work.

Every shared stream is built with the same APPLICATION_ID_CONFIG, "JalreTia cluster", no matter which scope it serves. Kafka Streams treats the application id as the consumer group and, probably, as the subdirectory under the shared STATE_DIR_CONFIG. So two scopes' streams act as one application and fight over partitions and local state. Appending listener.scope to the id gives each scope its own group and state, and keeps the rest of the config as it is. A random suffix would also avoid the clash, but a stable per-scope id keeps the state reusable across restarts.

The second bug is in unregistering. When hasListenersOnScope(scope) turns false, the stream is closed but stays in mRegisteredStreams. Registering on that scope again probably finds the entry and reuses a dead stream. Removing the entry as it is closed lets registration build a fresh one. Tests should cover two scopes that each get their own insert events and values, and a scope that gets events again after its last listener leaves and a new one arrives.